The distributors list needs to work from its own screen state. Today, loading distributors treats the credit summary's state as if it were the distributors' state. It also reaches the credit-record table through a DAO accessor and Room calls that do not match what the project provides. Loading and filtering should therefore be wired consistently against one distributors state. A load should:
- rebuild the distributor map,
- record which distributors have a stored credit record,
- then run the filter, so distributors with a record appear first.

Screens that open distributor credit entries should keep working.

Right now `CreditLoadCoroutine` takes `creditSummaryState.getValue()` and casts it to `DistributorUiState`. That ties the distributors list to the credit summary's state, which is probably not that type. `CreditFilterCoroutine` makes the same assumption. The DAO is fetched through `database.getDistributorCreditDao()`. The query is acquired with the count first and the SQL second, and `DBUtil.query` is called with two arguments. The other DAO caller, `updateDistributorCredit`, is also being switched from `distributorCreditDao()` to `customerDao()`, so the credit-record access probably belongs there too.

My plan is to give the view model a dedicated `DistributorUiState`, exposed as a lazy field, and have both coroutines read it through `getValue()`. That is simpler than bolting distributor fields onto the credit summary state, which would mix two screens' data. It also lets the load, the filter and the add-distributor job share one instance.

For the DAO I call `getDatabase().customerDao()`. Its type, `RecaptchaCallWrapper`, has an unclear name, but its `first` field holds the `RoomDatabase` I need. I will fix the `RoomSQLiteQuery.acquire` argument order to SQL first, then count. I will also pass `false` as the third argument to `DBUtil.query`, and keep the `assertNotSuspendingTransaction` guard.

Typing the `Function2` as `Function2<Object, Object, Object>` keeps the launch cast in the view model clean. The filter coroutine needs the matching state switch and its comparator import updated.

Edge cases:
- The map is cleared before refilling, so distributors no longer returned disappear.
- A duplicate id keeps the last entry.
- The loader passes `it.orEmpty()`, so a null result gives an empty list rather than a crash.

Tests should check that:
- distributors with a stored credit record come before the rest, each group sorted by its own comparator;
- a second load with fewer distributors drops the missing ones;
- a duplicate id keeps the later distributor;
- an empty search query shows everyone.